The billing address converter no longer compiles against the current billing address info model. It still reads the attention line, the two contact phones and a nested address through old accessor names, and the address lines through old names too. The model now calls these the billing attention, home phone, work phone, a billing address, and address line 1 and 2. The converter needs to read the same data through the current names so the billing screen gets filled as before. The null handling has to stay as it is: empty strings for the address fields, state copied through unchanged.

Right now the converter checks that `getBillingAddressInfo()` is not null. It then copies `getAttentionValue`, `getCntPh1Value` and `getCntPh2Value` into the response. If `getAddress()` is non-null, it copies the address lines, city, zip and first and last name through `getEmptyFieldIfNull`, and copies state as is. The info object has renamed these accessors to `getBillingAttn`, `getHomePhone`, `getWorkPhone` and `getBillingAddress`. The nested address type now uses `getAddressLine1` and `getAddressLine2`. So the old calls no longer resolve. In a related converter, `getJsessionId6` is being renamed to `getJsessionId` at the same point, so this looks like a wider model rename rather than a behaviour change.

I could add bridging getters with the old names on the model, but that keeps two vocabularies around. Updating the call sites is simpler. I'm keeping the mapping strictly one-to-one: attention to `getBillingAttn`, contact phone 1 to home phone, contact phone 2 to work phone. I should confirm that the phone order in the model really is home then work, because a swap there would compile fine and quietly show the numbers in the wrong fields. City, state, zip, first name and last name keep their names on the nested object.

The null behaviour has to stay exactly the same. A null info object leaves every value at its default. A null billing address skips only the address block; the attention and phone values are still set. State goes through without `getEmptyFieldIfNull`, so it can stay null, and the comment in the code says so. The label setters after the block read from the model directly and are unaffected. A test should build an info object with known values and check each response field. It should also cover a null billing address, where attention and phones are set but the address fields are untouched, and a null state passing through as null while a null zip becomes an empty string.